The EMF+ record reader dispatches each record to a `RenderSink` method whose name has nothing to do with the record. EmfPlusHeader calls `drawAlphaBlend`. EmfPlusEndOfFile calls `beginDraw`. EmfPlusSave calls `setDashStyle`. EmfPlusSetClipPath calls `setViewportOrigin`. The same kind of mismatch runs through nearly every case. This makes the reader, the sink interface and the renderer very hard to follow, and mistakes are easy to make. The sink methods and their parameters should be named after the EMF+ record each one handles, so the dispatch reads one-to-one with the specification. Rendering behaviour must not change.

Today `EmfPlusRecordReader` reads each record type inside a switch, and the comment on every case already names the record correctly: EmfPlusHeader, EmfPlusFillRects, EmfPlusSetClipRect and so on. The renderer method each case calls is named after something unrelated. The renderer's own bodies show what the methods really do. `createPen` fills a path. `fillRect2D` applies a clip rectangle. `selectBrush` just prints "implement EndContainer". `setScaleXY` builds a translate transform. So the behaviour already matches the records, and only the names are wrong. Parameter names in `RenderSink` are misleading too, for example `setLineWidth(int unit, float width)` for a page transform.

The fix is a pure rename. I make every `RenderSink` method match its record: `header`, `endOfFile`, `comment`, `getDC`, `clear`, `fillRects`, `drawRects`, `fillPath`, `drawPath`, `drawImagePoints`, `drawString`, `drawDriverString`, the world-transform family, the clip family, `save`, `restore`, and the container calls. I also rename the interface parameters to what they carry, for instance `beginContainer(pageUnit, destRect, srcRect, stackIndex)` and `setClipRegion(mode, regionId)`.

I could instead leave the interface alone and add comments at each call site. That keeps the two name sets out of step, and the renderer's "implement X" messages would still disagree with the method names. Renaming at the interface keeps the reader, the sink and the renderer consistent, and the compiler catches any implementer I miss.

One collision needs care. A method called `setClipRegion(int id, int mode)` already exists on the interface, and the EmfPlusDrawPath record currently calls it. After the rename, DrawPath goes to `drawPath`, and `setClipRegion` is reused for the real EmfPlusSetClipRegion record, which takes the combine mode and region id. Because the old and new signatures are both `(int, int)`, a call site or implementer that still uses the old meaning would compile without error. So I need to check every caller and implementer of `setClipRegion` by hand.

`MetafileRenderer` needs matching renames. That includes internal calls: its constructor calls `restoreDrawState()`, which becomes `resetWorldTransform()`. `translateWorldTransform` delegates to what is now `multiplyWorldTransform`. Some concrete parameter names there still reflect the old meaning, such as `lineJoinStyle` in `setPixelOffsetMode`. Those are harmless but worth tidying. Any other implementations of `RenderSink` in the project probably need the same renames, and I still need to look for them.

Argument order and the read calls stay as they are in every case, so record decoding does not change. A test should feed a small EMF+ stream through the reader into a recording sink. It should assert that each record type reaches the method named after it with the expected decoded arguments. In particular it should check that EmfPlusDrawPath arrives at `drawPath` and EmfPlusSetClipRegion at `setClipRegion`, with mode taken from the high flag byte and region id from the low byte. Rendered output for existing sample files should stay identical.